The sample registration screen sets its session timeout to 600, which the rendered page emits as setTimeout('ontimeout()',600). That is far too short for a user to fill in the form. The timeout should be 600000, and the screen test should expect that value.

TelaCadastro calls body.setTimeOut(600). The value goes straight into the generated page as setTimeout('ontimeout()',600). setTimeout counts milliseconds, so onTimeOut fires and the server "expirou" action runs almost at once. The intent was surely a timeout of minutes, so I am passing 600000 to setTimeOut instead. I am not changing how setTimeOut is emitted, because other screens probably already pass milliseconds and changing units there would shift their behaviour; that still needs a look.

TelasTest pins the rendered string. Its assertion has to move to setTimeout('ontimeout()',600000), or it keeps encoding the bug. I am also restructuring the same screen to wrap fieldsets, panels, separators and columns inside Line/Layout. The other assertions, such as the focus script, the validator function and the "Preencha os campos" text, should still hold after that. Separately, RecursosTest's slide image assertion has id and src swapped, and I am correcting it in the same pass.